Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. The files include "setting", "sort_filter_options", "progress", the per-book "INK_..." files, "setting_bookcase_lock", "pdf_sp" and "tooltips". A reader has to know that 0 means private access, and a typo in that number would go unnoticed. We want every one of these calls to say outright that the file is private to the app, using the standard Android name for that mode. Nothing about which files are read or written, or what they hold, should change.

Today this adapter opens its preference files with getSharedPreferences(name, 0) in several places. The rating-booster logic reads and bumps "ratingbooster_count" in "setting". It also checks the "ratingbooster_count_reset_next_month_flag" and its timestamp. The progress-saving path writes "Epub_Position" and an "_MTime" of "-1" into an "INK_" file. That file is keyed by documentId for the "library" channel and by elementId otherwise, followed by productId. The same path stores the current time under the cover image name in "progress". The attach and detach hooks register and unregister sortPreferenceListener on "sort_filter_options". All of these pass the literal 0.

Nothing is broken at runtime. Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the named constant changes no behaviour. The problem is readability and consistency. A bare 0 hides intent and invites someone to pass another integer without thinking about it.

I'll replace every literal with Context.MODE_PRIVATE instead of adding a helper that wraps getSharedPreferences. A helper would mean a new name to learn and would move the file names away from their call sites. The named constant is the smallest edit that states the intent. This adapter already uses the Context type, so probably no new import is needed here. I'll confirm it compiles. The Java files in the wider sweep that didn't already import android.content.Context need that import added. ReaderTocActivity and TrackDetailClickListener are two of them.

The edge cases are about not disturbing anything else while editing. The file names must stay byte-for-byte identical. That includes the "INK_" prefix and the '_' separator between id and productId. The commit()/apply() choices must stay exactly as they are: the count write uses commit(), and the progress writes use apply(). The listener has to stay registered and unregistered on the same "sort_filter_options" file. Otherwise callbacks would leak or stop arriving.

The rest of the sweep touches other classes that open the same files. BookcaseItemsModuleFragment uses "sort_filter_options". PubuLoginActivity, MultiplexAdapter, RatingBoosterClickListener, VoucherRedeemTask and RedeemTask use "setting". PubuLoginHandler and BookcaseLockListener use "setting_bookcase_lock". More files change that I should grep for so no literal 0 is left behind.

A test should pin down that behaviour is unchanged. Saving progress for a library item and for a non-library item should write "Epub_Position" into the correctly named "INK_" file, and the timestamp into "progress". Calling the rating-booster path repeatedly should increment "ratingbooster_count" in "setting". Attaching and detaching the adapter should register and then unregister the sort listener, so a preference change after detach triggers nothing.